When the saved session has an expired token, the Mine tab asks the user to log in again, which is correct. But if the user leaves MainActivity while a profile request is still pending, the late reply still reaches MineFragMent after it has been taken off its activity. It then tries to fill in views or open the login screen with no host, and the app can crash. Replies that arrive after the tab is gone should be ignored quietly.

MineFragMent receives network replies through a Handler. Its handleMessage acts on msg.what: on 200 it writes mPersonInfo into tv_nick_name and the other views, and on other codes it presumably sends the user to LoginActivity. The handler never checks whether the fragment still belongs to an activity. If MainActivity pauses, resumes and is destroyed while a request is in flight, the reply lands on a detached fragment, and anything that needs the host context fails. The simplest fix is to return early from handleMessage when isAdded() is false, before any branch runs. That one check covers every message code. Cancelling requests in onDestroyView or clearing the handler's messages would also work, but it means tracking each call site, and a reply already queued could still slip through. I should still look at whether other fragments use the same handler pattern.

The test stores a logged-in user whose token is "expired" under the "User" key via SpUtils. It starts MainActivity, taps rb_my, and waits until the next started activity is LoginActivity. This shows the expired-session path still asks for a login. It then does pause/resume, which fires a second request, destroys the activity at once, and waits about a second. The reply arrives after teardown, and the test passes as long as nothing throws.